The roster database code leaks query cursors. Several read methods return their results without ever closing the cursor they opened. The "PRAGMA synchronous = NORMAL" setting is probably never applied, because its cursor is closed before it runs. Cursors should be released reliably, and the pragma should take effect at open time.

When the database opens, it issues "PRAGMA synchronous = NORMAL" through rawQuery and hands the cursor straight to closeCursor. A query cursor only executes its statement on the first move, so that pragma is probably never run. I want to keep the rawQuery route and make it work, not switch to another execution path. So I'll call moveToFirst on that cursor before closing it, with a comment explaining why. If the pragma returns no row, moveToFirst simply returns false, and closing is still fine.

There is a second problem in the query methods. The one reading "modified" via getLongByName, the one building a TeamEntity list via teamFromCursor, and the one collecting ids all return without releasing their cursor. I'll add closeCursor before each return, after the data has been copied out so the returned values stay valid. Other methods in the file, and other files, probably need the same review. A test should confirm these methods still return correct values and that the synchronous pragma reads back as NORMAL after open.